In a drafted document (拟制), tapping the main attachment always opens the image preview, even when the attachment is a Word file or some other non-image document. Those files cannot be read in the app. Pictures should still open in the preview. Any other file should be downloaded, with its progress visible in the document header, and then opened in the file reader.

Today the attachment repo can upload files and fetch a preview through `attachmentApi`, but it has no way to pull a file down to disk. The detail activity hands every attachment to `ImagePreviewActivity`. I need a repo method that takes a link and a target `File` and reports progress as a `Flowable<Float>`, so the activity can update the header as the download runs. I chain it off `attachmentApi.downloadFileByLink`; that endpoint probably still needs adding, and it has to return a raw body. Inside I stream the body into the file in buffer-sized chunks and emit `done * 100f / contentLength` after each chunk.

I use `BackpressureStrategy.LATEST` because only the newest percentage matters to the UI. The streams are closed with `use`, and completion is signalled only after the whole copy finishes. One edge case is an unknown content length of -1, which would produce odd percentages; that still deserves a look. A test should upload a .docx, tap the header, and check three things: the file reader is launched, the file on disk has the uploaded contents, and the header ends at 100%.